The gift PK progress controller no longer builds against the image library in use: the animated drawable type and methods it refers to no longer line up with what the library exposes. The animated indicator must still load, loop effectively without end and start playing.

Right now the success listener in PkProgressControllerGift takes the loaded BitmapDrawable and checks whether it is an AnimatedImageDrawable. If it is, the listener casts it, calls setMaxLoopCount(Integer.MAX_VALUE) and start(), then returns false so other listeners still see the event. The problem is that the library's animated drawable now goes by the name b_2 in the com.taobao.phenix.animate package. The methods that appear to set the loop limit and start playback are a(int) and b(). These names are unclear, so I am inferring their roles from how the same calls are used elsewhere.

I will reference the type and methods directly rather than add a wrapper. PKStartGiftAnimFrame and PKStartGiftAnimFrameAnchor are moving the same way, with a(1) and b(), and one consistent pattern is easier to follow. The logic itself does not change. A static image skips the branch, and false is still returned. A test should confirm that an animated result loops with the max count and starts, and that a static result is left untouched.